The similarity evaluation decides which files of the selected submission to compare, and counts the same files up front to report progress as a percentage. The rule appears twice: written out in the counting helper and again in the main loop. If someone edits one copy and not the other, the progress figures go wrong, and the divisor may no longer match the files the loop handles. The rule should be stated once so that both places always agree.

The code today selects a file for comparison when it belongs to `selectedSubmission`, has a `sampleFile`, and its name minus a five-character extension is not in `excludedFilenames`. The main loop and `countFiles` each spell this out, and they already differ slightly: the loop builds a named `fileNameWithoutExtension`, while the helper inlines the substring. The comment above the count says the divisor is at least 1 whenever it is used. That holds only because the loop runs its body only for files the count also includes, and nothing in the code ties the two copies together. I want a single private predicate that both places call. Keeping two conditions and adding a comment that they must match would not stop them drifting apart. The predicate reads `selectedSubmission` directly, so `countFiles` no longer needs it as a parameter. I still need to confirm that `selectedSubmission` is a field at that point and not only a local or parameter of the calling method.

Behaviour should not change. The extension stripping stays exactly as it is, so a file name shorter than five characters would still make `substring` throw, and that is untouched. No other callers should need updating, but I'll check that `countFiles` isn't used elsewhere with the old signature. A test should pin down two things. Files from other submissions, files without a sample, and excluded names are neither counted nor compared. And the reported percentage reaches 100 on the last compared file.